The player style settings page no longer builds against the current SDK and the app's own helper APIs. It still calls methods whose names or signatures have since changed: the lyric style manager, the style loader listener callbacks, the open API claim call, the VIP checks, the view extensions, navigation, the login dialog and the user change flow. Please bring the fragment in line with the current APIs so the project compiles again. The page should behave as it does now: the same login, benefit and VIP checks, the same loading dialog and toasts, and the same list refreshes.

The fragment builds a grid from two style lists, the player styles and the immersive lyric styles. When a style is clicked, it checks login, then an unclaimed member benefit, then the VIP level, and applies the style through the lyric or player style manager depending on whether `data.type` is 5000. It also reloads both lists whenever the user changes. The logic itself is fine. The problem is that nearly every outside call now points at an API shape that no longer exists. Several calls use short names whose meaning is unclear, such as `LyricStyleManager.c`, `i()`, `q(...)`, listener methods `a`, `b` and `c`, and `getOpenApi().K(...)` with `openApiResponse.b()`. The app-side helpers have also moved to new names.

I want a faithful port, not a redesign. The lyric manager is now reached directly as an object with `getCurrentPlayerStyle()` and `setLyricStyle(...)`, and `PlayerStyleManager.getCurrentPlayerStyle()` replaces the `c.i()` chain. The loader listener now uses `onStyleLoadStarted`, `onProgress`, `onStyleApplied(StyleData)` and `onStyleFailed(code, playerStyleData, error)`. That means I import `StyleData` and change the parameters, while the bodies stay the same: show the dialog on start, dismiss it and refresh the adapter on success, dismiss it and show the failure toast on error. The new arguments are not needed for that. The claim call becomes `savePlayerStyle(data)`, and its result is read from `openApiResponse.data`. I considered routing the player path through the view model's new `applyStyle`, but the fragment's own flow (its dialog, reporting and the pending set after a refresh) would have to be reworked. I keep this change a rename so the behaviour stays easy to check.

On the app side, layout resolution moves to `UIResolutionHandle.resolveLayoutRes` and the back button uses `applyButtonPressEffect` and `NavControllerProxy.navigateUp()`. Spacing uses `dpToPxInt()`, the error view uses `showLoadFailed()`, and the VIP checks map level 2 to `isSuperVipUser()` and level 1 to `isVipUser()`. The login-free check becomes `isInSpecialStyleIds`, the block alert becomes `showBlockPageByUrl`, and the login dialog callback becomes `setLoginInterface`. The list state exposes its items as `data` instead of `styleList`, which matches how the collector for the child style page already reads `listState.data`.

There are two type details to handle. The user change signal now comes from `getUserIdChangeSharedFlow()` and carries a `Long`, so `onRefreshSignal` has to take a `Long`. The value is ignored anyway, because any change simply calls `refreshStyleList()`. The adapter's click callback probably hands back a broader item type now, so I cast to `PlayerStyleData` at the call site. That cast only holds if the item holder never emits anything else, and the title holders should not be clickable into this path. I still need to confirm how `PlayerStyleCleanAdapter` invokes the callback.

For edge cases, the order of the checks has to stay the same. A style with `canUse == false` and `userProfit?.status == 1` must still offer the trial before any VIP block. A login-free style must still skip the login dialog for logged-out users. The lyric path must still apply only when the current lyric style id differs. The view model's new `applyStyle` filters listener callbacks by id because the manager shares listeners, but the fragment's lyric listener does not. That deserves a separate look rather than being folded into this port.

Beyond compiling, tests should pin down the following. Clicking a type 5000 style calls `setLyricStyle` only when the id differs, and success dismisses the dialog and refreshes the adapter. Failure shows the failure toast. The level 1 and level 2 VIP checks map to the right helpers. A successful claim, where `data == true`, triggers the refresh-and-pending-set path. A user id change reloads both lists.